The network-failure toast in WordGroupRecoverActivity, along with many other screens, is a hard-coded Chinese string literal. The message should come from the app's string resources so it can be translated and kept consistent in one place across the app.

Right now both onError callbacks in WordGroupRecoverActivity pass the literal "网络异常，请稍后重试" straight to Toast.makeText. The same literal is copied into LoginActivity, BinDingPhoneActivity, PersonageFragment, the Eye/Qian/Day variants, FastScan, Gesture, VoiceSupperzzle and others. Any change in wording means editing every copy, and none of them can be localized. Toast.makeText already has an overload that takes a resource id, so I can swap the literal for R.string.network_error without resolving the string myself. A shared helper is an option, but a plain string resource is the smallest change and matches how Android expects text to be handled.

Only the message source changes. The second onError still resets answerlist.get(schedule).setIs_true("0") so the send button can grade and submit the question again. The network_error entry has to exist in the string resources, probably with the current Chinese text as its default value. Every other caller listed above gets the same replacement. A check should confirm the toast still shows the same text on failure and that the retry reset still happens.